The test sources are noisier than they need to be. Every AE storage call spells out Actionable.MODULATE or Actionable.SIMULATE, small one-statement helpers such as pour, drop, cell, inv, aeStack and the ModWorld no-argument constructor each take four lines of braces, and blank lines split the import groups. This makes the scenarios harder to scan. The tests should read compactly, in one consistent style across the test classes, with no change to what they check beyond trimming what is no longer wanted. Everything must still compile and pass.

The drop test, the cell inventory test, the storage bus test and the shared ModWorld base all follow one verbose pattern. Each inject or extract on an AE inventory qualifies the mode as Actionable.MODULATE or Actionable.SIMULATE. Helpers whose body is a single return or assertion get a full brace block. Imports come in groups split by blank lines. None of this affects behaviour, but it stretches the test bodies, so the assertions that matter sit far apart.

For the mode constants I'll add a static import of appeng.api.config.Actionable.* next to the existing FluidRegistry and Assert static imports, and write bare MODULATE and SIMULATE. The other option the code already suggests is to keep qualifying everywhere. That is consistent, but it is the noise I want to remove, and these constants appear in nearly every assertion. The names are distinctive, and FluidRegistry brings in WATER and LAVA, not anything called MODULATE or SIMULATE, so I don't expect a clash. The compiler will confirm that.

The plain import of appeng.api.config.* can go only where nothing else uses it. In the drop test it has to stay, because the anonymous IMEInventory still declares parameters of type Actionable. The storage bus test still needs it for Settings and AccessRestriction. In the cell inventory test, Actionable was the only thing used from that package, so the wildcard import can be dropped there. ModWorld has no static import and still calls injectPower with Actionable.MODULATE. I'll leave that call alone and only collapse its no-argument constructor and aeStack onto one line each. I'll also take out the blank lines between import groups so all four files match.

For helpers, the rule is that a method whose body is one statement goes on the same line as its signature. That covers pour and drop in the drop test; cell, inv, status and stored in the cell test; and tankAmount in the storage bus test. Methods with more than one statement, such as stored in the drop test or press, keep their block form. The setup code and the anonymous inventory stay as they are.

I am also trimming the drop test's final test. It stops after checking that draining 1000 mB empties the drop. The trailing lava section goes: it built a 300 mB lava FluidStack, passed it to newDropDrainFluidStack, and checked that the drop carried 300, the source dropped to 0, and a second call gave an empty stack. That is a real loss of coverage, not just reformatting, so before I finish I need to look at where newDropDrainFluidStack is still used. If it is still live, its behaviour should probably be covered somewhere else rather than lost.

Apart from that removal, nothing observable should change. Every literal amount, stack size and order of calls stays the same. So the check is that the suites still compile with the new static imports and the narrower config import, and that every remaining test passes unchanged. Three further files change alongside this one and need the same review. I want the mode constants and the one-line helpers handled the same way there too, so the style ends up uniform across all the tests.